When someone logs in by scanning the home's QR code, the app posts a notice that says "please register first" (notification 106). Tapping that notice today only brings the app back to whatever screen it was on, so the user still has to find the registration screen. Tapping it should open registration directly.

Right now NotificationReceiver builds the tap intent the same way for every notification. It calls getLaunchIntentForPackage on the package manager, and falls back to an empty Intent if that returns null. So the 106 notice, whose whole message is that the user should register, just brings the app back and leaves them short of the screen that notice points to. The smallest fix is to branch on notifyId when the intent is chosen. For 106 I build an explicit Intent to the Register activity, and every other id keeps the launch intent. The receiver starts the activity from a non-activity context, so the new intent needs FLAG_ACTIVITY_NEW_TASK. The existing null fallback is harmless for this branch. The other ids should behave exactly as before.

For a test: after a QR login, fire notification(106)'s contentIntent, and then the top activity should be Register. The notification text should still read "由于您是扫码登陆，请先注册！".